The canvas drawing scope is hard to read and maintain. It refers to the layout-direction type and the brush type by short, meaningless names, `l` and `n_2`, and it throws an unnamed exception, `A9.a_2`, when the `when` over draw styles finds no match. Nobody can tell what these are without hunting through imports. The scope should use the descriptive type names the rest of the drawing code now uses, and it should throw the standard no-match exception. Drawing behaviour must not change.

Today `CanvasDrawScope` imports `R0.l` as its layout-direction type and `i0.n_2` as its brush type. It uses them in several places. `drawParams` sets `layoutDirection` to `l.Ltr`, and the overridden `layoutDirection` property returns `l`. The brush parameters of `applyBrushPaint`, `b0`, `z` and `F` are typed `n_2`. The style `when` falls through to `throw A9.a_2()`. Alongside this, `DrawParams` is moving to `unit.Direction` for `layoutDirection` and `units.ScreenDensity` for density. A new test also builds brushes with `modifiers.ShapeFill`. The scope has to move to those same types, or its assignments and overrides stop type-checking against `DrawParams` and the interface it implements.

This is a rename, so I swap the imports and the type references and change nothing else. The `k0.d_2` interface is probably being updated in the same way, since the override's return type and parameter types must match it. That still needs a look, as do the other implementers of that interface. For the fallback `else` branch I throw Kotlin's own `NoWhenBranchMatchedException`. That is almost certainly what `A9.a_2` was meant to be, and it reads plainly. Other names such as `i0.k`, `D_2`, `k0.e_2` and `c2_2` remain unclear, but they sit outside this pass.

The test should show that behaviour survives the renames. Colour draws of rects, circles, round rects, paths and arcs should reach the canvas with the right geometry, paint style, stroke settings and colour, and should reuse the same cached fill and stroke paints. A `ShapeFill` brush passed to `F` should still set the paint colour at the given alpha with filter-bitmap on.